The binding classes in ui.binding, such as TextImageFrameBinding, implement an opaque o0.a_2 interface and look up child views through o0.b_2.a. Their contracts are unclear, and they don't plug into code that expects a standard view binding. They should use the standard AndroidX view binding API instead, with no change in behavior.

Right now TextImageFrameBinding implements o0.a_2 and resolves its children with o0.b_2.a(rootView, id). It looks up R.id.Frame_Text into an AppCompatTextView and R.id.Frame_Imageview into an AppCompatImageView. If either lookup returns null, it breaks out of the missingId block with that id recorded. The names a_2 and b_2 tell a reader nothing. They appear to match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I still need to confirm that o0.b_2.a has the same contract: search the descendants and return null when nothing is found.

I'll switch the class to implement ViewBinding, call ViewBindings.findChildViewById, and import both. I'm not writing a local wrapper, because that would just keep the unclear name around. The lookup order, the null checks and the missing-id reporting all stay as they are, and so do the comments about Frame_Text being the reported id. The sibling bindings need the same treatment. Callers that type against o0.a_2 still need checking before that interface can go. A test should inflate the layout, confirm both fields are bound, and check that removing Frame_Text reports that id.